When a student watches a video tutorial, the header of the video player's "more videos" list shows the title, bookmark and rating, but it gives no way to move on to practice. If a worksheet exists for the same topic as the video (for example Light), the header should show a row that lets the student solve that worksheet. When no such worksheet exists, the row should stay hidden. This links watching to practising on the same topic.

Today the header of the player's list (the first child of `more`) is bound with the video title (`tvVideoTitle`) and the bookmark and rating controls. It does not check whether a worksheet on that topic exists. I plan to add a `layout_solve_worksheet` row to that header. The row starts hidden and is shown only after a lookup finds a worksheet whose topic matches the video's topic. The lookup is probably asynchronous, against the same backend that serves `ws_worksheets`. It has to match on topic, not on video id, because worksheets carry a topic field. When nothing matches or the request fails, the row must stay gone and must not leave an empty space.

In the existing test flow, the seeded data probably has no worksheet for Light. So the test copies `ws-21`, sets `worksheetId` to `ws-light` and `topic` to "Light", and adds it before opening the video list. It then waits until the row is visible. After that it removes the worksheet so later checks are not affected. Because the lookup result may rebind the header row, the test should fetch `more.getChildAt(0)` again before clicking `ivBookmark`. That also tells me the bookmark and rating state must survive that rebind.